The Mobile Ads settings manager that the main activity uses to start the ads SDK has members that are only single letters: the singleton accessor, the lock, the two state flags, the listener list and the service handle. The startup block in the activity and the test that checks it are hard to follow, and the comments have to explain what `b`, `d` and `e` mean. The class and those members should get descriptive names so that the startup logic and its test read clearly. Runtime behaviour must not change.

Right now the activity calls `om2.e()` to get the singleton and synchronizes on its `b` field. Inside that block it checks `d`. If `d` is set, it adds the listener to `a`. If `e` is set instead, it calls `a()`. Otherwise it sets `d`, adds the listener, and drives the service through `c_4` (`X1`, `W1`, `v0`, `j6`). Reading this means keeping a private glossary in my head: `b` is the lock, `d` means initialization is in progress, `e` means it has finished, `a` is the pending listener list, and `c_4` is the remote service. Making it worse, `e` is both the accessor method and the finished flag. The comments already spend words decoding these letters. Clearer names fix the cause directly, so I'll rename rather than add more comments.

I'll rename the class to `MobileAdsSettingManager`, the accessor to `getInstance()`, `b` to `lock`, `d` to `initializing`, `e` to `initialized`, `a` to `listeners`, and `c_4` to `service`. The comments will be reworded to use these names and keep the same meaning. I'm leaving the methods `a()` and `d(Context)`, the inner class `a_2`, and the helper types `rm2`, `bb` and `hb` alone for now. Their roles are less clear, and guessing names for them could mislead. The import list has to move the new class into sorted position.

The class itself changes too, and every other reference to it still needs a look, including the test. The test resets the flags and the listener list under the lock, then runs `start()` twice. After the first run it checks that `initialized` is true, `initializing` is false, the listener was told exactly once and the list is empty. The second run must not notify the listener again. Those assertions should carry over unchanged apart from the names, so they confirm this stays a pure rename.